The notification code in MyFirebaseMessagingService uses bare literals where the notification builders expect well-known values. The priority is passed as the number 2 and the category as the string "msg". All three notification paths repeat these literals. A reader has to know the framework's tables to see that this means maximum priority and a message notification, and a typo in the string would go unnoticed. The code should name these values with the library's own constants, and notification behaviour should stay exactly the same.

In each of the three places where MyFirebaseMessagingService fills in a notification builder, the same setup runs. It sets the time, calls setPriority(2), sets the colour and DEFAULT_ALL defaults, and calls setCategory("msg"). A comment at the first site says these values are set the same way in all three builders so the paths look alike. The literals are correct but opaque. The number 2 only means something if you know it is the top of the NotificationCompat priority scale. The string "msg" is the framework's message category, but a misspelling would compile and silently drop the category.

I'll replace them with NotificationCompat.PRIORITY_MAX and NotificationCompat.CATEGORY_MESSAGE. The builder in use is presumably a NotificationCompat.Builder, so the compat constants fit better than the platform Notification ones. Those constants should hold the same values the literals do now, so nothing the system receives changes. I'm not pulling the repeated setup into a shared helper, even though the three copies suggest one. The task is only about naming values, and reshaping the three paths is a separate decision. All three sites must get the same edit so the "set the same way" promise still holds. The import for NotificationCompat probably already exists for the builder, but I'll check.

Related code elsewhere is getting the same treatment, such as Volley's method code and GL parameter numbers. That confirms this is a readability pass with no behaviour change. A test should check that a posted notification still reports maximum priority and the message category on each of the three paths.